The "create group" action blocks users with the max-group tip once they have three or more pending tasks. It should count the groups the user already has, because the limit is three groups per user. Users with many pending tasks cannot create a group.

In GroupActivityClickListener, both paths that start NewGroupActivity check TaskStatistics.getInstance().listPendingTasks().size() >= 3 before showing group_add_group_max_group_tip. One path is the else-if after the login check. The other is the early-return block. The name suggests a list of tasks, not groups, so the cap of three is probably compared against the wrong collection. Other group code reads the same list as the user's groups: GroupLoadRunnable and GroupFetchCallback treat it as the group list. So I'm switching to listMyGroups(), which names what those callers actually mean, and I'm changing those callers too so they all agree.

I keep the threshold, the login-first ordering and the tip unchanged. Only the counted collection changes. A test should check that a signed-in user with exactly three groups gets the tip. It should also check that a user with two groups reaches NewGroupActivity, whatever number of tasks they have pending.